The result screen presenter, and the router that wires up the create-video screen, carry leftover clutter that makes the compiler warn: a cast it calls unchecked, casts and an import it calls redundant, and a storage helper built a second time and then thrown away. I want this code tidied so the build is warning-free and easier to read, while the returned video result and screen wiring behave exactly as now.

In ResultScreenPresenter's setup, localVideosToLocalStorageHelper is assigned a SaveVideosToLocalStorageHelper built with the context and a SaveLocalDataHelper. Two statements later, a second SaveVideosToLocalStorageHelper is built from the context alone and its result is never kept. That instance does nothing useful unless its constructor has side effects, so before dropping it I still need to check that constructor, and any init block, for work such as creating folders or registering listeners. When the chosen item is sent back, dataSet[index] is cast to Serializable inside putExtra, and that cast is the only use of the java.io.Serializable import.

The dataSet element type is probably already Serializable, which makes the cast redundant. Dropping it lets the import go too. One edge case needs a check: if that type also implements Parcelable, removing the cast could change which putExtra overload is picked, or make the call ambiguous, and the caller reading the extra as Serializable would break. The index bound from the comment stays the caller's job. In CreateVideoRouter, the activity is cast to CreateVideoViewProtocol<CreateVideoActivity>, and the comment there notes the cast is unchecked. Assigning the activity to presenter.view directly should compile if CreateVideoActivity already implements that protocol with itself as the type argument. A test should confirm that the result intent still carries the extra under videoExtraSerializableName, and that it reads back as the same model through getSerializableExtra.